The script-state stack fields go by different names across the codebase: stackPtr, stackPointer, intSp, intStackPos, objSp, objectStackPos, and others. One field seems to carry several names, which makes the interpreter handlers hard to read and keep in step. Every handler should use one consistent set of names for the int and object stacks and their sizes.

In this file, storeStackValue and pushLocalArrayLength read and change the int stack through state.stackPtr. The same counter shows up elsewhere as stackPointer, intSp, and intStackPos. The object stack is objSp, objectStackPos, or stringStackSize, and the frame reference is useAlt/altRef/mainRef. These are probably the same ScriptState fields under scattered names. I am settling on intStackSize and objectStackSize, which pair with intStack and objectStack and say what the value is. That beats renaming everything to stackPtr, which gets vague once there are two stacks.

The job here is a pure rename. The scaled arithmetic has to stay byte-for-byte the same: the subtraction of -1803142971 (a pop), the subtraction of 1803142971 (a push), the multiplication by 1830323725, and the -1 offset. The pos - 1 for the 1-based position stays too. ScriptState itself and every other caller have to move in the same step, or the build breaks. A grep for the old names afterward should find none. A behavioural test should check that push/pop sequences leave the same stack contents and size as before.